In SelectPaymentMethodAdapter, each onBindViewHolder stores the item it fetches in a local named shopListModel, a name that has nothing to do with payment methods. This makes the adapter and its nested adapters confusing to read. The locals should be renamed to match what they actually hold, with no change in behaviour.

SelectPaymentMethodAdapter has three onBindViewHolder methods: one at the top level and one in each of two nested adapters. Each calls getItem(position), puts the result in a local named shopListModel, and passes it to bind on the cast holder. The outer method casts to ViewHolder, and the nested ones cast to ViewHolderChild. The name was probably copied from a shop-list adapter. It hides the fact that each level binds a different kind of item.

I am renaming only the locals, and the new name shows the nesting level: paymentMethod at the top, paymentMethodItem in the first nested adapter, and paymentMethodItemChild in the second. The fetch, the casts and the bind calls stay the same, so there is nothing new for a test to pin down. The existing binding behaviour just needs to keep passing. CollectGiftAdapter's click handler uses holder.binding without a cast. Other adapters may still use the same copied name, and they need a look.